The overtime calendar screen no longer lines up with the rest of the app. Its top bar, adapters, context references and pay calculation still use short, unclear names that the other screens have already dropped in favour of the readable top-bar, adapter and wage-helper calls. Its back button is also built from the screen's title string instead of the back icon. The screen should compile against the same APIs as its siblings and show a proper back arrow that closes it. Day selection, month switching, the empty hint and per-record pay should keep working as before.

Right now `init` builds the top bar with `topBar.q(R.string.overtime_calendar, 0)`. In the wage settings screen the same one-letter call takes `R.mipmap.ico_back` and is being renamed to `addLeftImageButton`. So the left image button here is fed a string resource where a drawable belongs. Besides the rename, I also want the argument to become `R.mipmap.ico_back`, so the button shows the same back arrow as the other screens. Its click still calls `finish()`.

The rest of the file has the same kind of problem. The calendar and list adapters are `BaseQuickAdapter`s, called through `Z`, `d0` and `W`. Judging by what the fragment and settings screen now use, those stand for `setList`, `setOnItemClickListener` and `setEmptyView`. I'll switch every call to the readable name. That covers the month arrows, the title-view time change, the day-cell click, `loadData`'s grid refresh and the re-feed of the open day's list. None of the surrounding logic changes: `selectedIndex` is still reset to -1 and the list cleared before `loadData()` on a month change. The click handler still redraws the old cell, stores the new position and redraws that cell. The re-feed in the refresh path still only runs when `selectedIndex > -1`.

The layout managers and the `RecordOvertimeActivity.start` call pass `context`. An Activity has no such property of its own, so this probably only works if some helper supplies it. The fragment already uses `mContext`, which `BaseActivity` probably also provides; I still need to confirm that before relying on it. I'll pass `mContext` in all three places. I'm not reaching for `this` or `applicationContext`, because `mContext` keeps the screen consistent with the other callers of `RecordOvertimeActivity.start`.

For pay, the row binding and the monthly sum call `WageCalculator.calculatePay(multiple, hours, hoursWage)`. The fragment computes the same row pay with a three-argument `WageCalculator.multiply`, and its comment gives the formula multiple × hours × hourly wage (1.5 × 2 × 20 = 30). Using that one entry point for both the row text and the total keeps the calendar's figures identical to the overtime list's. The sum loop still wraps the result in `WageCalculator.add(sum.toString(), …).toDouble()`, and I'm leaving that untouched. I should check that the three-argument `multiply` really exists in the helper, rather than only the two-argument form the settings screen uses, and that its rounding matches what `calculatePay` returned.

A few things to watch. The empty view comes from `EmptyViewUtils.getEmptyView(recycler_view)` with no layout argument, while the fragment passes a layout and a click lambda. The one-argument overload has to still exist. Resetting `selectedIndex` to -1 and then calling `notifyItemChanged(selectedIndex)` on the first click is existing behaviour, and I'm not changing it here. Other screens are being migrated at the same time, so any remaining short-name calls elsewhere will need the same treatment, but that lies outside this file.

To verify, the build should compile with no leftover short-name adapter or top-bar calls. On the screen, the left button shows the back icon and finishes the activity. Tapping a day highlights it and lists that day's records. Switching months clears both the selection and the list. An empty month shows the empty hint. A record's pay text and the monthly sum both equal multiple × hours × hourly wage, for example ￥60 for 1.5 × 2 h at 20. Tapping a record opens `RecordOvertimeActivity` with that record's id.